The renderer callback method that returns fisheye-correction PTZ points is called getFacePoints, which suggests face detection rather than FEC points. Rename it so the name says what it returns, across the interface, its implementation and every caller, with behaviour unchanged.

The PlayerRenderer interface declares getFacePoints, and FecPlayerController implements it by returning its live fecPoints array. Callers read it when a touch gesture ends. In this class, when the correction mode is 0, the player manager and its callback are present, and status is 3, the points are passed to updateFecPtzLoc. The presenter does the same on ACTION_UP and passes them to updateFecLoc. The name no longer matches the field or the feature and invites confusion with face detection, so I'm renaming the method to getFecPoints everywhere at once. I'm not adding an alias, because a deprecated delegate would leave two names for the same thing.

The interface, the implementation and both call sites must change together, or the build breaks. Any other PlayerRenderer implementers still need checking. The returned array is still the live one, not a copy. No behaviour changes, so existing touch-end tests that check the PTZ location update in mode 0 only need the call renamed.